Our lifecycle binding uses a home-grown event enum and subject. That duplicates what the RxLifecycle library already provides, and it keeps our activities from sharing the library's event types. Activity streams should be driven by the library's activity event type, and callers of bindUntilEvent should pass those events. Errors in the lifecycle filter also need attention. Right now any error that is not an outside-lifecycle error is only logged and then treated as not matching. Such errors should surface instead of being quietly swallowed.

LifecycleBinder currently maps our own LifecycleEvent values to their ending events. CREATE ends at DESTROY, START at STOP, RESUME at PAUSE, PAUSE at STOP and STOP at DESTROY. Binding at DESTROY throws OutsideLifecycleException. The error filter returns true for that exception. For anything else it hands the throwable to ErrorLogger.log and returns false, so an unexpected failure goes unnoticed. I want the activity side to use com.trello.rxlifecycle.ActivityEvent. It has the same constants, so the mapper can keep its switch and only change its type and the values it returns.

For the filter, I'll call Exceptions.propagate on non-lifecycle errors so they rethrow rather than vanish. The trailing return false stays only to satisfy the compiler. I'm importing FragmentEvent as well, because the fragment mapper further down probably moves to it too. That still needs a look.

The public bindUntilEvent takes Observable<ActivityEvent> and an ActivityEvent. Every caller has to switch over. BaseFragmentActivity replaces its LifecycleSubject with a plain BehaviorSubject<ActivityEvent> and emits ActivityEvent values in each callback. It still emits setup events after super and teardown events before super. BindAccountAction, SelectBindAccountActivityNew and BAAAccountsMgrActivity change their DESTROY bindings to ActivityEvent.DESTROY. Other base activities and fragments probably need the same edit. Tests should pin down three things. Each ActivityEvent maps to the same end event as before. Binding after DESTROY still produces OutsideLifecycleException and is filtered. Any other exception in the chain now propagates instead of being swallowed.